The Robolectric tests each carry their own copy of the same setup. One copy signs in an account, another reads the app's shared preferences, and another waits for and checks the next started screen. KtmTest, TvPayTest, AccountScreensTest and the profile Fixture all repeat this. I want one shared version, so the tests stay short and agree with each other.

Today KtmTest signs in through Buyer.signIn() in setUp. Its alert helper polls shadowOf(ktm).peekNextStartedActivity() with TestSupport.await, takes the intent, and asserts that the component is AlertActivity before it reads "AlertMessageKey". TvPayTest copies the same wait-and-check pattern for PaySucceedActivity, and AccountScreensTest does it for UserCenterInfoActivity. The profile Fixture has its own signIn that auto-registers, writes the account ID and token into preferences, and logs in. AccountScreensTest keeps a private prefs() helper for that same preferences file.

I'm moving these into TestSupport. next(activity, class) waits, asserts the class, and returns the intent. prefs() gives the preferences, signedIn() handles the account, and call(...) drives a model listener. KtmTest will use stored() in its setUp. I'm assuming that keeps the account state Buyer.signIn() used to give, but I still need to check that. The new helpers throw, so setUp needs throws Exception. The shadowOf and Intent imports can go. Each alert test should still get the same alert message text as before.